On the roadbook's map screen, three of the buttons over the map do nothing when tapped: the locate button, the fit-to-screen button and the calendar button. A user who pans away from the route cannot jump back to where they are, cannot zoom back out to see every stop, and cannot open or close the calendar panel. The screen should behave the way the buttons suggest. Locate should centre the map on the user's current position. Fit-to-screen should bring all of the route's stops back into view. The calendar button should show the calendar panel, and tapping it again should hide it.

Today onCreate wires up back, play, previous and next. It adds a marker for each stay at the first point of its latLngList, and it frames the view once by calling AMapKit.moveCamera with those first points and a padding of 50. ivLocate, ivScreenIn and ivShowCalendar exist in the binding but have no click listeners, so taps on them are ignored.

For fit-to-screen I want exactly the same framing as the initial load. Rather than copy the moveCamera call, I'll pull it into a small private showAll() and call it both at the end of setup and from ivScreenIn. That way the two can't drift apart, for example in which stays count or in the padding. Stays with no coordinates are already skipped by mapNotNull. What moveCamera does with an empty list probably needs a look inside AMapKit.

For locate, appViewModel seems to hold the user's position, and currentLatLng() should give it to me. I'll animate the camera there with CameraUpdateFactory.newLatLng, which keeps the current zoom. I'm not sure what currentLatLng() returns before the first location fix arrives, so that needs checking.

The calendar is an included layout, includeCalendar. Toggling its root between VISIBLE and GONE is the simplest fix and needs no new state in the view model. The drawback is that the panel's visibility is lost if the activity is recreated, which seems fine for now.

The new code needs imports for View, CameraUpdateFactory and appViewModel. A Robolectric test should check three things. Tapping iv_screen_in should restore a camera that contains every marker. Tapping the calendar button twice should show the panel and then hide it again. Tapping locate should move the camera target to the current location.